The Audio542319 screen's track-info flow has fallen out of step with the metadata loading task's callback and the activity's fields. It should show track info and keep the load-error message the way the Audio542317 and Audio542318 screens do. It should also run under the same screen jobs test.

Today the metadata callback in Audio542319$16 implements onMetadataLoaded and forwards to the activity through Audio542319.access$2900. That synthetic accessor exists only if the activity keeps a private member reachable that way. On error it writes the message into metadataErrorMessage, but only for codes -3 and -1; any other code leaves the field as it was. The sibling callbacks $17 and $18 are also moving off access$ helpers to direct field writes, such as pendingTask, pendingTrackItem and trackInfoScrollY. So I'll have this one call activity.showTrackInfo(item, metadata) directly. I'll also rename the override to onLoaded, which is probably the name the callback interface now declares, though MetadataLoadTask still needs a look to confirm. The error field becomes lastBadHtml. I'll keep the -3/-1 switch and its fall-through from -3 into -1 exactly as it is.

I'll add Audio542319 to ScreenJobsTest's parameters. The test's trackInfo helper should wait until dialog 3, the spinner, is gone. It then returns dialog 2 only if that dialog is showing. An asset with a retriever title should show a title containing that text. The artist is checked only when its view is visible. For a missing asset, no dialog at all is acceptable.